The base surface view class is hard to read and trips linters. Its constructor parameters are named paramContext, and the SurfaceHolder.Callback methods use paramSurfaceHolder and paramInt1 through paramInt3, so nobody can tell which int is the format, width or height. getSurfaceViewScreen assigns null and then immediately reassigns, and the exception handler stores the message in a local that is never used, which raises an unused-variable warning. I want the file cleaned up so the names say what they mean and the dead locals are gone. Behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. Both constructors take a Context named paramContext, pass it to super, set the tick time and call BaseSurfaceViewInit. surfaceChanged takes paramSurfaceHolder and three unnamed ints. Its body is empty, but the SurfaceHolder.Callback contract gives them as format, width and height, so I'll use those names, call the holder holder, and rename paramContext to context. getSurfaceViewScreen declares bmp and c as null and assigns them on the next line. Declaring each one where it is assigned reads better and does the same thing. In the catch block, errName is set from e.getMessage() and never read, so I'll delete it and leave the catch empty as it is today.

I'm tempted to remove the redundant null checks in getSurfaceViewScreen too. Neither `new Canvas(bmp)` nor createBitmap is likely to return null there. But that touches control flow, so I'll leave the checks alone. The ARGB_4444 snapshot format and the tick default of 80 also stay as they are, and I'll keep the existing comments. Parameter renames can't break callers or the overrides, because Java matches overrides by signature, not by parameter name. The only risk is a rename clashing with a field called context, holder, width or height, since it would then shadow that field in the body. surfaceCreated and surfaceDestroyed use only canCreateNewLoop, startloop and stoploop, and the constructors use the argument only in the call to super, so no body refers to any of those names.

The same kind of cleanup is happening in SpriteLoader, SoundManager and BaseActivity. Those are separate files and need nothing from this one. No new test is needed. The project should compile without the unused-variable warning, and existing behaviour should hold: surface create and destroy still start and stop the loop, and a screenshot still paints into a bitmap the size of the screen.